The IM tests each rely on view-lookup helpers that are spread across test classes and a shared base: text lookup within a view tree, RecyclerView row access, and, in at least one test, a hand-written password login. These should be consolidated into shared support utilities. Every test should look up views and log in the same way, and changing that behaviour should only need to happen in one place.

Right now GroupChatTest calls `findText(chat.getMessageLayout(), "问诊状态已更新")`. That `findText` is unqualified, so it probably comes from the `ImTest` base class. ChatTest, InviteDoctorTest, MessageCardsTest and ImStandInTest call `findText` the same way, and InviteDoctorTest and MessageCardsTest also call `row`. ImStandInTest also repeats the password-login steps by hand: switch the login type, type the phone and password, tick the agreement checkbox, click login. The view helpers are useful beyond IM tests, but they sit in an IM base class, and the login steps live inline in one test.

I'm moving the text lookup into a `support.Views` utility and pointing each caller at it. In GroupChatTest that is a single assertion plus the import. Row access goes to the same place, and ImStandInTest switches to `Session.loginByPassword`. The new `anyText` must keep the contract the tests depend on: it returns the matching view, or null when nothing matches. InviteDoctorTest's `assertNull` and the `waitFor` in ChatTest both depend on that null. Whether `ImTest` still needs its own copies has to be checked afterwards. The tests themselves are what show the move is correct.